On the native login screen, tapping "forgot membership number" or "forgot password" opens the recovery screen in the wrong mode. That screen only honours the recovery type when it arrives together with a membership number, as an in-app launch does. Both links should open the right flow and carry over whatever membership number the member has already typed.

Right now openForgotLoginDetail in LoginScreens starts ForgotLoginDetailActivity with only the FORGOT_LOGIN_TYPE extra, set to 1 for finding the membership number and 0 for resetting the password. The recovery screen reads that type only when a membership number extra sits beside it, which marks an in-app launch. Without the number, the type we pass is probably ignored and the screen falls back to a default flow. The fix is to pass the membership number too. I'll add a membershipNumber parameter and put it under MEMBERSHIP_NUMBER next to the type, and I'll update the KDoc to explain why the two extras travel together.

At the call sites in NativeLoginActivity, both links should pass etMembership's current text. That text can be an empty string. That's fine: the extra still exists, so the type is still read. A test should tap each link and check that the launched intent carries both extras with the expected type and the typed number. It should also check, including when the field is empty, that the recovery screen opens in the matching mode.